CheckableImageButton is a generic UI widget, yet when its checked state changes it reaches into the music player. It assumes any listener is the player's shuffle/repeat listener, so any other listener crashes it. Other screens need to use this button as an ordinary toggle. It should simply tell whatever listener is registered about the button and its new checked state.

Today, when the checked state changes and a listener is set, CheckableImageButton casts mOnCheckedChangeListener to ShuffleRepeatListener. It then pulls the MusicPlayerScreen out of it, runs the toggle feedback, and, for button type 3 or 4, sets shuffle or repeat on the MusicPlayerController. It also writes the "shuffle" or "repeat" preference, but only when the controller's current state differs from mChecked. Any other listener throws a ClassCastException. The widget also imports player classes it has no business knowing. The cause is that the music logic lives in the widget instead of in the listener. I could add an instanceof check and keep the special case, but that still leaves the coupling. Instead the widget just calls listener.onCheckedChanged(this, mChecked), guarded by mBroadcasting as now. The fun interface OnCheckedChangeListener in package checkable takes the button and a Boolean, so this call fits it.

The feedback, the controller calls and the preference writes, including the "only when state differs" guard, have to move into ShuffleRepeatListener's onCheckedChanged. Otherwise shuffle and repeat stop working. I still need to check that listener, and any other code that sets a listener on this button. A test should pin down three things. A plain listener gets called exactly once with the button and the new state. Nothing fires while mBroadcasting is set. Re-applying the same state on the player screen stores no preference.